The storage-access click handler compares API levels and permission results against bare numbers (29, 23, 0). Readers have to know that these mean Android Q, Android M and a granted permission. The checks should read with their named framework meanings so the code is easier to review. Behaviour must stay exactly the same.

Right now StorageAccessClickListener checks whether the SDK level is at least 29 before it opens the document tree with request code 103. Below that level, it saves directly if the SDK is under 23 or if WRITE_EXTERNAL_STORAGE checks out as 0. Otherwise it asks for the permission. Those literals are correct, but they only make sense if you know the mapping, and the same pattern appears in the gallery listener, the App startup split check and MainActivity's result handling. I want all of them to use the named framework values: Build.VERSION_CODES.Q, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import here.

This is a pure rename with no behaviour change, so every comparison operator has to stay exactly as it is: >= Q, the negated >= M, and == for the grant check. The nearby flag literal 64 and request code 103 are outside this step, since the comment already explains 64. Because nothing observable changes, a test would only confirm that the branches still behave the same on the API-level boundaries at 28/29 and 22/23, and for both granted and denied permission.